The chat bottom toolbar is hard to read and easy to break. The emotion tabs switch the panel with bare numbers that run out of order (first tab 0, second 2, third 1). Several locals and parameters carry names that hide or misstate their meaning. A flag called "self speak" is actually true when the user is muted, and a message-type argument is named like an index. Casts on reply files look unnecessary. I want the toolbar code to say what it means, with no change in behaviour, so that future edits do not pick the wrong tab or misread the mute state.

In the bottom tool view, onClick gives each emotion tab a literal: ivEmotionTypeOne calls switchType(0), ivEmotionTypeTwo calls switchType(2), and ivEmotionTypeThree calls switchType(1). initEmotionFragment also builds the fragment with getInstance(0). The comment above the tabs explains the odd order in numbers only. Anyone who touches the tabs has to keep that mapping in their head. EmotionViewPageFragment's own comment already calls type 0 TYPE_EMOJI, so the fragment probably has named constants for its types: TYPE_EMOJI, TYPE_PIC and TYPE_EMOJI_T. I plan to use those names in every call and in the comment, so the order is plain at the call site. Before I do, I have to confirm that TYPE_EMOJI is 0, TYPE_EMOJI_T is 2 and TYPE_PIC is 1. If any of them differs, a tab quietly shows the wrong panel, and that is the one real risk in this work.

The speaking-state code names its flag isSelfSpeak. It is set when the group member exists and accountSpeak is "0", and it then leads to setSpeakingState(1) instead of 0. So the flag means the user is muted, which is the opposite of what its name says. Renaming it to isSelfMuted changes no logic, but it stops the next reader from flipping the condition to "fix" it. The admin branch and the groupSpeak == 0 branch keep their exact structure.

The reply and send paths cast rlyReplayView.files[0] to LocalFile before reading originPath, in five places. If files is already typed as a list of LocalFile, which I still need to check on the reply view, the casts do nothing and can go. If it is typed looser than that, the casts have to stay. The rest is local naming. I will inline oid into the queryMsgById call and use ivBtnRight.drawable.level directly in the when. I will rename string to tag in the emoticon insert, because the text put in the field really is the tag. I will rename dis and d to padding in the two level branches, and l to location in getLocationOnScreenY.

Parameter names cross file boundaries, so those need care. onPickPic's parameter becomes pictureInfo instead of models, since it is a single LocalFile. Kotlin warns when an override's parameter names differ from the supertype's, and any caller that uses named arguments would break. So the interface that declares onPickPic needs a look, and probably the same rename there. In the same spirit, ChatRoomUIAction's sendFilesMessageWithUploadFile should name its second parameter msgType, not index, because this view passes MessageType.TYPE_IMAGE. sendMessage's parameters should read replyMsg, text and type. Java interface parameter names do not affect callers, so those renames are cosmetic.

I considered leaving the literals and just writing a clearer comment. That keeps two sources of truth, though, and the fragment's own comment already names its default type. A constant at the call site is checked by the compiler, and a comment is not. I will not add a tab-to-type table or an enum, because three clicks do not justify reshaping switchType's int API, which other callers probably use.

Since behaviour must not change, a test should pin that down. Clicking each tab must still switch to 0, 2 and 1 in that order, and initEmotionFragment must still start on 0. That is most cheaply done by asserting the constant values. The mute-state mapping should be checked too: an admin or a member in a group that allows speech gets state 1 exactly when accountSpeak is "0", and a non-admin in a group with groupSpeak 0 gets state 2. A reply or send with a video, image or MP3 first file should still pick the same message type as before.